The FAQ settings class reads its values through helpers with unclear names and bare trailing arguments such as `false, 2, null`. Its blank-prefix check goes through a one-letter method whose meaning can't be seen at the call site. Anyone maintaining it has to guess what each call does and which default applies.

I want it to read settings in the same plain, self-describing way as the content feed, map and campaign settings. Behaviour must not change: the same defaults, the same blank-to-null prefix rule, and the same negated phone-button flag.

The `FaqSettings` constructor has several unclear calls.

- It rejects a null storage with `Intrinsics.e`.
- It fills `allowExternalBrowserUrls` and `hidePhoneButton` through `StorageExtensions.getBoolean(storage, key, false, 2, null)`. The `2` and `null` look like a default-argument mask plus a marker, so `false` is the fallback when the key is unset.
- It reads the prefix with `StorageExtensions.getString(storage, key, null, 2, null)`.
- It sets `internalUrlPrefix` to null when `f.n(prefix)` is true, and the comment says that call is a blank check.
- `hidePhoneButton` stores the negation of the stored `hide_phone_button` value.
- The keys are registered through `KeyRegistry.addBooleanKey` and `addStringKey`, passing `INSTANCE` and the same trailing mask-and-null pattern.

Nothing here is functionally wrong. It just can't be read without guessing. The content feed, map and campaign settings are moving to the same read style, so this class should follow.

I'll read through the storage's own typed reads: `storage.readBoolean` and `storage.readString`. The blank check becomes `StringsKt.isBlank`, and the null check becomes `Intrinsics.checkNotNullParameter`. I could have kept the helper calls and only renamed the imports, but that would leave the magic arguments in place. Since the other settings classes read straight from storage, doing the same keeps every settings class uniform.

The key declarations still pass the mask-and-null tail. So they should call the `$default` variants of the registry functions, which are the entry points that take those trailing arguments. That matches how `MapPreferences` and `ContentFeedSettings` declare their keys.

Several points need checking before I commit:

- `readBoolean` must fall back to false when a key is unset, as the old explicit `false` did. Otherwise both boolean fields shift.
- I need to know whether `readString` can return null, and whether the `isBlank` overload I call accepts null. If it doesn't, an unset prefix would throw where it used to become null, and I would need a null check first.
- The negation on `hidePhoneButton` stays exactly as it is. This is a mechanical cleanup, not a place to alter meaning.
- Other callers of `StorageExtensions` or the one-letter helpers probably still exist elsewhere. They need a look before anything is deleted.

A test should pin down the following:

- With all keys unset, `allowExternalBrowserUrls` is false and `hidePhoneButton` is true.
- A stored `hide_phone_button` of true gives a `hidePhoneButton` of false.
- Empty, whitespace-only and unset prefixes all give a null `internalUrlPrefix`.
- A non-blank prefix is kept unchanged.
- A null storage is rejected with an error that names `storage`.